Two things are wrong in the AppLovin activity. When an interstitial fails to display, native code is never told, so the game can wait forever for a result that does not come. Setting the banner scale before the SDK is initialized runs a loop on the UI thread that spins until initialization completes, which can freeze the app. A scale set before the banner exists should also take effect once the banner is created. Native code should get a failure result for an interstitial display failure, and scaling should never block the UI.

Right now the interstitial listener's onAdDisplayFailed only logs and calls interstitialAd.loadAd(). The hidden path reports success to native code, but a display failure reports nothing. Native code that waits on InterstitialFinished to resume the game gets no answer. The fix is to call InterstitialFinished(false) right after reloading. That matches the success path, which reloads and then reports, and it also matches how the rewarded video listener reports a failed display.

The scale problem is worse. The runnable posted to the UI thread wraps the scale logic in a do/while that repeats while initialized is false. Initialization probably needs the UI thread to make progress, since callbacks and banner creation are posted there. So while the loop spins on that same thread, initialized may never become true and the UI thread hangs. Even if it does finish, the loop is a busy wait. Removing the loop gives one pass: if initialized is set and bannerAd is not null, set the pivot for the position and apply activity.scale. Otherwise do nothing, and let the stored value be used later. I also move the "Scale was setted." log inside the branch, so it only logs when a scale is actually applied.

Dropping the loop means a scale requested early has to be applied somewhere else. The natural place is where the banner is created, right after it is made INVISIBLE. If the stored scale is not 0.0f, I call SetBannerScaleAppLovin(scale) again, which posts the same pivot-and-scale work. Zero works as the "never set" marker because the field starts at zero and no real caller would ask for a zero scale. I still need to check that initialized is already true at that point in banner creation. If it isn't, the reapplied call would hit the guard and do nothing. Re-entering through the public setter rather than copying the pivot code keeps the position switch in one place.

Edge cases: the banner has not been laid out when it is created, so width and height are 0 and the pivot lands at the origin, as the existing comment says. A later scale call after layout fixes the pivot. LEFT and RIGHT use the bottom-center pivot, the same as BOTTOM, and that stays unchanged. The other activity class gets the same fixes, so both variants behave the same way.

Tests should check three things. A display failure after a successful show adds "InterstitialFinished false" after the earlier "true". A scale set before the banner exists appears on the banner once it is created. A scale set from a non-UI thread only takes effect after the main looper runs, and the pivot then sits on the anchored edge for both BOTTOM and TOP.